The contact info screen opens a stream for each contact's photo and never closes it. Every contact shown leaks the underlying resource, which can build up and cause warnings or failures. The stream should be released once the photo has been decoded.

The method gets an InputStream from ContactsContract.Contacts.openContactPhotoInputStream for the contact URI. When that stream is non-null, it returns BitmapFactory.decodeStream(input) straight away, so nothing ever closes the stream. The content provider probably hands back a stream backed by a file descriptor or blob, so each call holds on to it until garbage collection, if then. The fix has to close the stream however decoding ends, and that includes decodeStream throwing.

I'll wrap the decode in a try/finally and close input in the finally block. The return value and the null branch stay as they are. close() throws a checked IOException, and I catch it and ignore it. By then the bitmap is already decoded, or an earlier exception is on its way out, and a failed close shouldn't mask either one. That means adding the java.io.IOException import. A test should confirm that the stream gets closed on both a successful decode and a failing one, and that the null-stream case still returns null.